Several classes in the organization, LDAP provider and self-service code write their log messages through a logger holder whose name is a bare double underscore (`__.LOGGER`). That name is unclear and easy to misread. These call sites should use a readably named logger holder, and logging behaviour should stay exactly as it is.

In OrganizationActionHandler, both catch blocks log through `__.LOGGER`. The EventFailedException branch logs "IAM-3050042" with the exception and rethrows it. The generic Exception branch logs "IAM-3050040" with the operation and the exception text, then wraps the exception in a new EventFailedException. The holder's name tells a reader nothing, and the same pattern shows up in OrganizationManagerImpl, LDAPDataProvider and the self-service implementation.

I'm renaming the reference to `Log.LOGGER` at every call site. I'm not touching levels, message keys, arguments or control flow, so the rethrow and wrapping behave as before. Two things still need checking. First, that a `Log` class exposing `LOGGER` exists in each package, or is imported where needed, probably by renaming the existing holder. Second, that no `__` references remain anywhere, because any leftover one breaks compilation. There is nothing new to test beyond compiling, plus a quick check that the "IAM-3050040" and "IAM-3050042" paths still log and throw the same way.